The Moshi JSON adapters do not compile. `toJson` in `DeleteRequestResponseJsonAdapter` and its sibling adapters writes through a `JsonWriter` but does not declare the checked `IOException` those calls can raise. The adapters also import `MessageFormatter` from packages that no longer provide it. The build needs to succeed again.

Right now `DeleteRequestResponseJsonAdapter.toJson` overrides the `JsonAdapter` method without a `throws` clause. The body calls writer operations such as `beginObject` and name/value writes, and these probably throw `IOException`. Java rejects an unhandled checked exception, so the override has to declare `throws IOException`, which means importing `java.io.IOException`. Catching and wrapping the exception inside the method would hide write failures from callers. Declaring it is the correct fix. The `NullPointerException` thrown for a null value stays as it is. The file also imports `text.MessageFormatter`. The helper seems to live in `q20` now, so I point the import there. The odd package name doesn't matter as long as it resolves.

The same two problems appear across the other adapters: Social, SeriesSubscriptionMeta, GullakData, ReferralInfo, the GenericDataCard variants and the RemoteConfigResponse ones. Some of them imported from `format.` instead of `text.`. AddNumber's `fromJson` also lacks the clause. I need to check each `fromJson` in these adapters for the same gap. A compile of the module is the real check. A round-trip serialization test for a DeleteRequestResponse would confirm that behaviour is unchanged.